Several entries in the in-game system menu lead nowhere. The settings screen lists no options, so players cannot turn chat channels, PK, the radar, music or auto-battle on or off, or change the colour scheme, name display or text speed. The recharge screen offers no way to pay, and the three password-protection pages (lock, unlock, change) are blank. All of these should be usable forms or lists. Settings should survive a restart and be reported to the server. Recharge should accept the three card types, SMS or an activation code and show the server's reply.

Today init_Menu sets up list objects for a handful of screen types, and initForm builds the register (191) and login (192) forms. It draws the password as stars with an inline loop, and after initMessage it puts the cursor back when ui.state is 1. Screen types 6 (recharge), 7 (settings), the recharge forms 196/197/301 and the password pages 245/246/208 have no case anywhere. They open empty, key handling ignores them, and submit only knows 191 and 192. The hot key for state 115 just calls game_To_menuState like any other state, so there is no quick way to cycle name display.

For settings I build a plain menu. Its labels come from a table of switch names paired with indexes into MyCanvas.setSystem. That array grows to 13 slots so the team and battle channels get their own places. The six entries after the switches are colour, name display, text speed, auto-battle, key setup and network setup. Choosing a switch flips it, and the cyclic values wrap with a modulo. After any change I save RMS 2, send request 100 with the flag byte, and rebuild the list so the label shows the new state. The flag byte was built inline in MyCanvas at login. I want the same byte from the settings screen, so it moves into MyCanvas.systemFlags rather than being copied. Auto-battle also saves RMS 4. Network setup opens message box -200 and returns without saving settings. The login code in Manage then has to compare the chosen WAP type with the live connector and reconnect if they differ.

The forms reuse the login machinery. I pull the star loop out into stars() and the cursor handling into form(ui, m, text), so the login form and the new ones share it. One edge case: a form with no input fields would index into an empty picVector, so the jump to the first field only happens when picVector is not empty. Recharge forms use CutMessage with a back label placed like the login form. The password pages sit inside a tab and use FullMessage, so keyDown routes them to formKey with the right message box.

Refreshing a tabbed screen currently always calls openTab. That rebuilds the page and would lose the cursor and anything typed into a password page. If MyCanvas.optionUi already belongs to this container and shows the selected type, I only re-init that page. For the same reason submit resolves a tabbed ui to optionUi before switching on type.

On submit, lock and change check that both new-password fields match and are not empty, then send request 252 with a mode byte. The reply handler in Manage shows the text and calls secretAnswered, which clears the three password fields and refreshes whichever password page is open. Recharge checks that a code is given, plus a password for cards. It sends 253 with the method, the chosen item and the inputs, and GameUI.isCharge blocks a second submit until the answer clears it. Choosing a method in menu 6 opens message box 111, 113 or 101 first, as the flow expects. The system menu also puts the chosen entry's name in the window title.

Tests should pin down three things. The world channel and name display, changed through the menu, must come back unchanged after a fresh activity and fileLoad(2). systemFlags must set exactly one bit for each server-side switch turned off and ignore radar, music, sync and the team and battle channels. A card recharge must reach type 197, accept typed inputs and show the server's reply, and an activation code must show its reply too.